The cache accessors are called by generic names like get, store, load and save. At each call site it is unclear what kind of data a call reads or writes. The playlist page loader's song-history cache calls should use explicit, type-specific names, consistent with the other loaders, so the code reads unambiguously.

PlaylistPageLoader.run reads the song history from ServiceLocator.cache() with get(query). After deduping cached plus fresh history through DedupeHelper.dedupe, it writes the merged list back with store(query, it). The write happens only when the remote fetch returned something. The names get and store say nothing about the payload. Other caches on ServiceLocator hold ranks, cloud disk summaries, FM playlists and playlist songs, and their methods are just as vague. As the cache APIs move to names that state the payload, these two calls need to become loadSongs and saveSongs, matching PlaylistLoader and PlaylistRefreshTask.

I leave the behavior alone. A null query is still passed through as the key. Remote failures still fall back to an empty list. The cache is rewritten only when fresh is non-empty. The rename has to reach every caller of the old methods across the project, so I'll search for any leftovers. A test should check that a null key still reads, and that an empty fresh result leaves the stored list unchanged.